The XML helper's validate flag does nothing: documents are marshalled and unmarshalled with default settings whatever the caller passes. Unmarshalling also strips leading and trailing whitespace from text values, which corrupts data where spacing matters. Loading from a file leaves the file open if parsing throws. Validation should follow the flag, text should come back exactly as written, and the file should always be closed.

Each method builds a Marshaller or Unmarshaller instance and calls setValidation(validate) on it, but then does the real work through the static Marshaller.marshal(castorObj, writer) and Unmarshaller.unmarshal(className, reader). The static calls create their own default-configured instances, so the configured object is thrown away and the flag never reaches the parser. The fix is to bind the instance to its target: build the Marshaller with the writer and the Unmarshaller with className, then call the instance marshal and unmarshal. That keeps setValidation in effect. The same Unmarshaller instance is also where I turn on setWhitespacePreserve(true), so surrounding whitespace in text values survives in both the string and file paths. I'll add a short comment saying why.

In the file path, FileReader is only closed after a successful unmarshal. I'll put the unmarshalling in a try block and close the reader in finally, so a parse or validation failure doesn't leak the handle. The string path closes a StringReader, which holds no real resource, so a try block there isn't needed. Keeping whitespace changes results for existing callers, and any that depend on trimmed values still need a look. Tests should check that an invalid document is rejected when validate is true and accepted when it is false. They should also check that a text value with leading and trailing spaces round-trips unchanged.